The attachment viewer test and the other Robolectric UI tests fail or flake depending on which tests ran before them in the same JVM: main-thread windows never draw. Tests that pause frames and advance the clock should get frames on the main thread every time, whatever the run order.

Today the attachment viewer test, in openFromMediaScreen, calls ShadowChoreographer.setPaused(true) before starting the manifest providers and RootActivity. It expects frames to run as the test idles the main looper. Robolectric, though, hands each due frame to the first display-event receiver that the JVM registered, on whatever thread that receiver lives. An earlier test can leave a choreographer behind on another thread, probably media3's frame-release thread, which keeps running. That choreographer then takes the main thread's frames, and the activity's windows never draw. Pausing alone does nothing about that ordering.

The fix belongs in one shared helper that pauses frames and then moves the main choreographer's clock listener to the front of ShadowPausedSystemClock's listeners. It reaches those private fields by reflection. The helper only reorders when the listener is already in the list. StartTest, the PIN, root, shortcut and startRootActivity paths switch to it as well, and the four test files drop their ShadowChoreographer import. A test should show the main window drawing even after a test that starts media playback.